User preferences do not load or save correctly. Changing a checkbox preference, such as keeping the screen on or sharing usage data, saves a value that the code reading it back cannot use as a true/false value, so the reload after saving can fail. A saved preference is also applied whenever its controlling setting merely exists in the app's config, even when that setting is switched off. The keep-screen-on choice ends up in the wrong store. Saved preferences should round-trip cleanly and be honoured only when the app enables them.

Today, saving a PreferenceItem in DataManager writes every item with editor.putString, checkbox items included, then commits and calls loadAllPreferences. The loaders read those same keys with different types. loadKeepScreenOn calls prefs.getBoolean("keep-screen-on", false) and loadShareUsageData calls prefs.getBoolean("share-usage-data", true). Android's SharedPreferences throws ClassCastException when a key stored as a string is read with getBoolean. So toggling a checkbox probably breaks the very reload that follows the save. The fix belongs at the write: checkbox items, identified by item.getType() == PreferenceType.CHECKBOX, are stored with putBoolean(key, Boolean.parseBoolean(value)), and every other type stays a string. I could instead change the readers to parse strings, but the readers already treat these values as booleans. One branch at the single write point is the smaller and more consistent change. I need to rewrite the comment there so it stops saying everything is a string.

The second issue is the gating. loadLayoutDirection, loadInterfaceLanguage, loadKeepScreenOn and loadShareUsageData each check settingsStore.hasSetting("settings-…") before applying the user's saved value. That only asks whether the key is present. If the defaults or the config file define the setting as off, it still exists, and the saved preference overrides the app's values anyway. Using settingsStore.getBoolean on the same keys makes the check depend on the setting being on. The javadoc on loadInterfaceLanguage describes the saved code being used when "the setting exists", so that wording has to become "the setting is on". The single-language case in that method stays as it is.

Third, loadKeepScreenOn puts its value into appState.getDisplaySettings(). The value belongs in appState.getPreferences(), which is probably where whatever applies the screen flag reads it. Any other place that reads "keep-screen-on" from the display settings still needs a look. Separately, the helper that fetches SharedPreferences casts the navigation context to PreferencesProvider and calls getSharedPrefs. PreferencesProvider is now the Application subclass, and its accessor is getAppPreferences, which opens the package-name "_preferences" file in private mode. The cast comment about ClassCastException still holds, because a context that is not this Application would still fail the cast.

For edge cases: Boolean.parseBoolean returns true only for "true", ignoring case, and false for anything else, including null. So a checkbox item whose value is null or malformed saves as false. Devices that saved a checkbox under the old code may still have a string under that key. Reading it with getBoolean would still throw, so that existing data needs checking. Non-checkbox types keep the string path unchanged.

Tests should pin down four things. Saving a CHECKBOX item with "true" or "false" stores a boolean that getBoolean reads back without throwing, and the reload completes. A non-checkbox item is still stored and read as a string. With a "settings-…" flag present but false, the saved preference is ignored for each of the four loaders. With the flag true, keep-screen-on lands in getPreferences.